The test suites pair a watch in two different ways. Some call a pairing helper on the home test class with no arguments, and others call one on the watch test class. Several tests also start the app by their own path first, for example logging in through the privacy dialog or opening a page straight by its fragment. Pairing should happen one way everywhere, tied to the home screen the test has already opened, so the tests follow what a user does and are easier to keep up.

Across the device-tab tests in HomeMoreTest, pairing goes through HomeTest.addWatch() with no arguments after home() or HomeTest.home() has opened WxfitHomeActivity. Other suites call WatchTest.addWatch() in the same way. The NotificationTest setup logs in by clicking the privacy dialog itself, and the WatchFeaturesTest contacts test starts its page directly with ContentActivity.startContentActivity. So there are two pairing entry points, and neither takes the home activity that the test then uses with HomeTest.openFunction.

I want one pairing helper, WatchTest.addWatch, that takes the home activity, so pairing is visibly tied to the screen the test holds. Each call site in HomeMoreTest passes the home it already has. That includes the upgrade test, whose home is in scope outside the try block. The same call form is used in FeaturesTest, NotificationTest, WatchFeaturesTest and WorkoutTest. WorkoutTest and the first NotificationTest case have no home variable, so they pass HomeTest.home() inline. I could keep both helpers and forward one to the other, but two names for one step is the confusion I'm removing. Private helpers made dead by this, such as startLoggedIn and openPage, go along with their now-unused imports. The contacts test should open "Contacts" from the device tab the way a user would.

It still needs a look whether HomeTest.addWatch can be dropped entirely once every caller has moved. The tests should keep pinning down what they did before: the alarm fragment opening, the drink-water reply, and the camera flow. Pairing must still leave the device record in place, since the geofence and workout tests read the sn from it.